Nullness markers are inconsistent across the codebase. Parameters and returns in classes like BundleValues use unclear local annotations (NeverNull, MaybeNull, and others) that tools don't recognize. The wanted outcome is that they use the standard AndroidX nullness annotations, so lint and IDE checks understand them.

Today BundleValues marks the Bundle and Object parameters of putValue, and the Bundle parameter of getValue, with @NeverNull. It is unclear what that annotation is. Lint and Kotlin interop probably ignore it, so it documents intent without enforcing anything. The other files in this sweep use a mix of @NeverNull, @MaybeNull, @Nullable2, and even @AclEntryFlag and @AclEntryType as nullness markers, so fixing only one style would leave the rest confusing. I am replacing them with androidx.annotation.NonNull and Nullable, since androidx.annotation is already in use in at least one file in the package (FontRes, StyleRes).

The behaviour of putValue and getValue stays the same. Annotations only affect static checking, and getValue's str and cls parameters stay unannotated. BundleValues needs only the NonNull import. Once every file is converted, the old annotation types may be unused and still need a look. A compile plus a lint pass is the real check. No runtime test changes.